The benefit panel target model now exposes its type and value under different field names, and the benefit panel click handler still reads the old ones, so it no longer builds. Banner clicks should keep opening the event detail screen or the URI exactly as before.

Today the click handler first calls appendClickAction, then switches on item.benefitPanelTarget.type. For "EVENT" it starts EventDetailActivity with id?.toLong(), falling back to 0L when the id is null; a non-numeric id throws from toLong(). For "URISCHEME" it passes id to startUriActivity, and any other type is ignored. The target model's fields have probably been renamed to targetType and targetValue, in line with the other renames across the benefit list (image, newBadge, appendClickAction). So the fix here is only to read the new names. I'm not adding an alias on the model or changing the dispatch, because the behaviour described in the comment above the switch should stay the same.

The value stays nullable, and the fragment's URI callback now takes String?. That means the URISCHEME branch can forward targetValue directly, and whatever startUriActivity does with a null still needs a look. A test should check four things: an EVENT with a numeric value opens that id, a null value opens 0, a URISCHEME forwards its value unchanged, and an unknown type does nothing beyond the click action.